In the manual task completion tests, the test for a task with a technical policy builds its task and adds it as the administrator by hand. Every other test goes through the shared helper. The hand-written copy repeats the setup and skips whatever the helper's try block does around the add. Unless it is folded back into the shared path, it can quietly drift from the other tests.

Today `addTask(process, name, assignees...)` does two things in one step. It builds a `ManualTaskStateData` with the name, the SERVICE artifact type and the assignees, then logs in as admin and calls `manualTaskApi.addTask` inside a try block. The policy test needs one extra field, `setTechnicalPolicyUuid`, and there is no way to set it between building and adding. So that test rebuilds the task itself and calls `loginAsAdmin()` and `manualTaskApi.addTask` directly, outside that try. Whatever the try's cleanup does, probably restoring the previous login, is skipped there. The construction is also a second copy that would miss any future change to how tasks are built.

I'll split the helper into two. A static factory builds the unsaved task, and an overload takes a ready task and adds it as admin, with the existing try kept. The name-based `addTask` becomes a call to the one, then the other. The policy test then builds with the factory, sets the policy UUID, and adds through the overload. I prefer this to adding a policy parameter to the existing helper, because other tweaks can later reuse the same seam without growing the signature. Test behaviour should stay the same: the task still has the name "Policy", the SERVICE type and no assignees, and the policy test must still show its validation being scheduled instead of the task completing.